The sales-page activities pass their class name as a hard-coded string literal on every log call, such as "MainSalesPageActivity" and "LimitedTimeDealActivity". Renaming a class leaves stale tags, and typos slip through unnoticed. Logging in these screens should use the class's shared tag, so the tag stays consistent and is defined in one place.

In MainSalesPageActivity, manageInitialSelection logs three things with the literal string "MainSalesPageActivity": the IS_BASIC_USER preference, the premium+ default branch and the premium default branch. LimitedTimeDealActivity does the same with "LimitedTimeDealActivity" for the original price text, the extracted text and the pricingPhaseList output. Each call repeats the class name by hand, so nothing ties the tag to the class, and a tag that is a little off would not be caught. I swap each literal for TAG. I still need to check that TAG resolves in both activities, probably from BaseActivity or a companion object, and that it evaluates to the simple class name.

What gets logged does not change, only the tag source does, and if TAG matches the simple name then log filtering does not change either. Since nothing else moves, no branch logic in manageInitialSelection is touched. Tests do not really apply here. At most, a quick look at logcat would confirm that the tag still reads as before. Other literal tags elsewhere in these files may still need a look.